The view-binding code for the edit-locations screen, and for the photo screens and the map screen, looks up its view ids through R.id_2 rather than the standard R.id resource class. Every other id reference in the app goes through R.id, and these lookups should too, so the screens point at the same generated ids as their layouts. Until they do, these screens probably fail to build or fail to bind the back button, the add button and the locations list.

Right now EditLocationsActivity_ViewBinding passes R.id_2.imageViewEditLocationAdd, R.id_2.textViewEditLocationsBack and R.id_2.recyclerViewEditLocations to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It is unclear what R.id_2 is, but the project's ids normally live in R.id, and the layouts probably define these names there. Since findRequiredView throws when the layout lacks an id, a wrong id source means a crash at bind time, or simply no build.

The fix is to reference R.id in every lookup. I could add some alias class named id_2 to keep the old references compiling, but that would only hide the mismatch. Pointing straight at R.id lines these bindings up with the rest of the app. The view2131230932 and view2131231277 fields, the DebouncingOnClickListener wiring and the onViewClicked(p0) calls stay as they are. Only the id argument changes. The field names and messages such as "field 'imageViewAdd' and method 'onViewClicked'" stay the same too.

The same switch is needed elsewhere. MyPhotosActivity and MyPhotosPhotoDetailActivity use R.id_2 in their @BindView and @OnClick annotations, and their ViewBinding classes use it in their lookups. MapActivity's findViewById for bottom_navigation_bar does too. EditLocationsActivity's own annotations probably use R.id_2 as well and need a look. A test should open each of these screens, check that binding does not throw, and check that tapping the add and back views reaches onViewClicked.